Several screens crash or fail to get their view model because the view model factory has no entry under the class name they ask for. The update screen, the WeChat binding screen and the vocabulary download screen have no entry at all. The TV binding screen and a few others are registered under names that do not match their actual classes. Every view model a screen requests should resolve by its real class name, in both the activity-level key set and the view model provider map, so these screens open reliably.

Right now getViewModelKeys builds a fixed map of 23 class-name keys, each marked TRUE. The parallel getHiltViewModelMap pairs the same names with SwitchingProvider2 instances whose ids run 0 to 22. Screens find their view model by class name. Several keys do not match any class that is actually built. Case 22, for example, constructs K2.t_2, but the key is "K2.t". The provider behind "K2.e" builds K2.e_2, which should really be app.wxbind.TvBindViewModel. "F2.h", "e3.l" and "j3.l" probably have the same mismatch with their _2 classes. UpdateViewModel, WxBindViewModel and DownloadViewModel have no key and no provider, so their lookups find nothing.

I'll fix the keys in place rather than add extra entries, because a stale key with no matching class is dead weight. The TvBindViewModel key stays on the existing notesViewModelProvider slot. The field names in ViewModelCImpl are unclear and don't match what they build, but the id is what matters. For the three missing view models I'll add fields with ids 23, 24 and 25, plus switch cases that pull their dependencies from the singleton component: the update checker and download deps, the WeChat binding service, and the API call runner and event tracker. Both maps grow to 26 together, and the expected size has to match the put count in each. I still need to check that the singleton providers these cases use actually exist, and that the view model constructors take exactly those arguments.

A test should check that the two maps have the same key set with no duplicates. It should also confirm that every name resolves to a provider that builds an instance of that exact class, especially TvBindViewModel and the three new ones.